A flash sale in "Advance" state that starts the day after tomorrow, shortly after midnight, does not get the "后天HH:mm开抢" label. The same happens at the other day boundaries: a sale starting just after midnight tomorrow, or exactly 48 hours after the end of today. Shoppers should always see when the sale opens. The label should follow the same day rules at every hour of the day.

In `LimitFragment`, `startDay` is meant to be the number of whole hours from the end of today to the start time. Its comment says so. Today the call passes `formatTimeTodayLast(serverTime)` first and `startTime` second. Given how the branches read it, `TimeUtils.getIntervalTime` probably subtracts its second argument from its first, so the value comes out with the wrong sign. The range checks also leave gaps. `startDay > 48` skips 48, `25..47` skips 24, and `1..23` skips 0. A start 24h31m after the end of today truncates to 24 and matches none of the "后天" or "明天" branches. A start within the first hour after midnight tomorrow truncates to 0 and is missed the same way.

I'll swap the two arguments so the interval runs from the end of today to the start. I'll also make the ranges contiguous: 0..23 for tomorrow, 24..47 for the day after, and 48 or more for a date. I keep the helper as it is rather than changing its meaning, since other callers probably depend on it. The test sets the server time to 15:00 and the start to two days later at 00:30. It should pin the exact boundary bucket, 24, and check that "后天00:30开抢" appears along with the title and "36人想买".